In the request signing code, the local set that collects each parameter's name joined to its URL-encoded value is called `hashes`, but nothing in it is hashed. The name misleads readers. It should describe what the set holds, and signing output must stay exactly the same.

Right now `sign` loops over `rawParams` and URL-encodes each value as UTF-8. It adds the key followed by the encoded value to a `TreeSet` named `hashes`. It then appends those strings, in sorted order, to a builder seeded with `rawParams.secret`. Nothing in that loop hashes anything, so the variable name, and the `hash` loop variable that follows from it, point readers the wrong way. The nearby comment's example, where `{b="x y", a="1"}` yields "a1" and "bx+y", already treats these as plain parameter strings.

I am only renaming, to `paramStrings` and `paramString`. I am not changing the collection type or the append logic. Ordering and de-duplication therefore come from the same `TreeSet` and stay as they are. The other files in this cleanup are likewise naming and readability tidy-ups. A test should pin `sign` to a fixed output for a known input, such as the comment's example, so the rename is shown to leave the signature unchanged.